The camera screen and the food info screen each carry their own copy of the logic that closes the screen with a UIServiceStatus. That logic fires the result callback when activity results aren't used, sets the result code and attaches error extras. The two copies can drift apart. Both screens should share one definition so they always report results to callers in exactly the same way.

Today FoodLensFoodInfoActivity.finishActivityWithStat and FoodLensCameraActivity.finishActivityWithStat do the same thing. Each calls UIServiceImpl.resultCallBack only when supportBundle.useActivityResult is false. Each maps Success to RESULT_OK and Cancel to RESULT_CANCELED. Every other status gets RESULT_FIRST_USER with an Intent carrying errorType, errorCode and errorMsg, and then the activity calls finish(). The food info copy even says it mirrors the camera screen. Any change to extras or callback rules would have to be made twice.

I'll put the body in one internal extension function on AbstractToolbarActivity, next to the FinishActivityImpl interface. Both activities then implement finishActivityWithStat by delegating to it. I'm choosing an extension over a default method on FinishActivityImpl because the interface has no access to supportBundle, setResult or finish. An extension on the toolbar base probably reaches supportBundle. That needs a check, and so does whether both activities actually derive from AbstractToolbarActivity. The now-unused Activity and Intent imports go away in the food info activity. A test should confirm that each status yields the same result code, extras and callback behaviour on both screens, including when useActivityResult is true and the callback is skipped.